A brick whose hit points are -1 never gets its count label or tint built on the first act, so it shows no text and keeps the wrong color. Every brick should be set up on its first frame, whatever its hit points.

The constructor sets lastLevel to -1 as a sentinel. The comment says this forces the first act to build the text and tint. That only works when the brick's current level differs from the sentinel. A brick whose hit points are -1, probably the indestructible kind, matches the sentinel, so the first act sees no change. countLabel stays null and the tint is never applied. The fix is to pick a sentinel that no real hit-point value can take, and Integer.MIN_VALUE serves. I prefer that to adding a separate "initialized" boolean, because the comparison in act can stay as it is. The comment needs to say the first build now happens whatever the hit points are.

While I'm here, the flip comment credits sizeChanged with centering the origin. That work is probably done by BrickManager, so the comment should name it. I still need to check that claim. A test should build a brick with -1 hit points, call act once, and assert that countLabel is non-null and the tint is set. A second case with ordinary positive hit points should show that nothing regresses.